The list adapters build image and avatar URLs by gluing a hard-coded server host onto each path, and not all of them use the same host. Moving servers means editing many files and risks broken images. All image URLs should come from one shared, configurable base address.

Today SearchListAdapter builds its item image URL from a literal host string, then imagepath, then the first name from getImagepath on the goods image list. CartAdapter, HomeSearchAdapter, ListsAdapter, XunBaoRecordAdapter, ClassesAdapter and SunRecordAdapter do the same for goods images, avatars, comment pictures and the share URL. The literals also differ: this adapter and SunRecordAdapter use one host, the others a slightly different one. That is likely why some screens' images fail or point at the wrong server. I will replace every literal with QInterface.baseimg, the shared tool class the app already uses for its endpoints, rather than a per-adapter constant that would drift again.

I need to confirm baseimg has no trailing slash, because the paths were appended straight after the host. The rest of each URL, including the "null" text an unset imagepath produces, stays as it is. The remaining adapters and activities that hold a host literal still need a look. A test should check that an adapter's URL equals baseimg plus the path plus the first comma-separated image name.